The cutting scene's names don't match what they describe. The field for the chopping board is an abbreviated, misspelled name, and the method that places it is named after a wash pool, although this scene has none. A related scene uses an unrelated food name for its screenshot folder. This misleads anyone reading the code. Names should describe what they hold or do, with no change in behaviour.

In CuttingScene, the setup sequence calls washpool(), which creates an animated sprite from cuttingScreenRegion at position 10,20 and size 50,70. It attaches the sprite to the scene and shows frame 6. The result is stored in chpingboard. So the method actually builds the chopping board, and the field name is a garbled spelling of that. I rename the field to choppingboard and the method to choppingboard(). Java allows a field and a method to share a name, and it keeps the call site in the init sequence easy to read. I leave the body untouched: same coordinates, same region, same frame, and the same order relative to fruitbowl() and fruit(). The draw layering therefore does not change.

Both names are private. The only reference I know of is the call in the init sequence, but I'll search the project for any other use of washpool or chpingboard. In DecorationScene the same tidy-up applies: the File field Dumpling becomes directory. It is set in makeDirectory() and read in captureImage(). It is public, so other classes that read it need checking. No new tests are needed. The check is that the scene still renders the board at frame 6 and screenshots still save to the same folder.